The playlist manager's one-day default age for a cached playlist is written as the bare number 86400000L. The same default is also scattered as raw numbers, or as an inline multiplication, across other playlist managers and activities. I want it expressed as a readable, standard one-day duration everywhere, with no change in behaviour.

In Audio372352_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECONDS from the intent and falls back to 86400000L. That value goes to loadPlaylist as the maximum age of the cached file. The number is correct, since one day is 86,400,000 ms, but nothing in the line says it means one day. The sibling services and activities repeat the same literal, and Audio372348 spells it as 24L * 60L * 60L * 1000L. That makes the intent hard to see and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly this value. Using it is clearer than adding a private constant to each class, and it adds no new dependency beyond the android.text.format.DateUtils import.

Behaviour must stay identical. The zero-age case, which forces a reload, stays as 0L, or as 0 in Audio372346. The other playlist managers and activities need the same substitution so the default reads the same everywhere. No new test logic is needed. An existing or simple check that a load intent without the extra still uses a one-day max age would pin it down.